In the group detail screen, the code that positions the group-size label and the creation icon along the progress track uses local variables named `dpWidth`, `nume` and `demo`. These names are misleading. `dpWidth` actually holds a pixel width: the screen width minus 48dp converted to px. `nume` and `demo` do not say what they represent. This makes the margin arithmetic hard to check against the explanatory comments and easy to break when someone edits it. The variables should be renamed so their meaning is obvious, and the computed layout and log output must stay exactly the same.

Right now the method computes the track width as the screen width in pixels minus `dip2px(48)`, which is a pixel value even though it is called `dpWidth`. It then divides `Precent` by 100 into `nume` and `number` by 100 into `demo`. `demo` drives the label margin for numbers from 10 up to but not including 90, where the margin is the track times the ratio minus 18dp. It also drives the icon margin, which is the track times the ratio minus 8dp, clamped at zero. Below 10 the label margin is a fixed 12dp. At 90 and above it is 90% of the track minus 24dp. `nume` is used only in the `LogUtils.d` message. The comment above cites a worked example with a track of 936 at density 3, and the names make it harder than needed to match that example to the code.

I'm going with pure renames: `trackWidth`, `percentRatio`, and `numberRatio`. Each name says what the value is, a pixel track length, the ratio from the progress percentage, and the ratio from the group number. I'm deliberately not touching the formulas, the branch bounds (`< 10`, `>= 90`), the clamp, or the log text. Folding the ratio into an expression or fixing the unusual `Precent` spelling would widen the change beyond readability. `Precent` also probably feeds `setCurrentCount`, so renaming it would spread further than I want.

The variables are local, so nothing outside this method needs to change. I just need every use updated: both `else` branches, `lineWidth`, and the log line. A quick check is that for fixed inputs the margins on the icon and label come out identical to before. For example, with `number` at 50 on a 1080px, density-3 screen, the margins should be 414 and 444 as the comment states. The check should also cover values just below 10, exactly 90, and a small number where `lineWidth` clamps to 0.